Each time a rain warning notification is posted, the service re-creates the high-importance "消息" notification channel on Android O and later. Channel setup should happen once, when the service sets up its notifications, and not on every warning. The warnings must still appear on that channel.

Right now the method that builds the rain warning notification calls createNotificationChannel for the "消息" channel, inside a Build.VERSION.SDK_INT >= O check, immediately before notificationManager.notify(2, notification). So the channel is registered again for every warning. The place where the service creates its foreground channel mChannel already runs inside an O-or-later branch and already holds a null-checked NotificationManager. That makes it the natural spot to register "消息" too. I can then drop the version check and the channel call from the warning path. A short comment will explain that the warnings use their own channel.

Creating an existing channel again is harmless, so moving it only changes when the work happens. It does not change behaviour, provided the setup code runs before any warning is posted. I should confirm that ordering. I also want to confirm that the warning builder still names "消息" as its channel id. On pre-O devices nothing changes, because channels do not exist there. A test should check that a warning posted after the service starts lands on a channel with the "消息" id and high importance.